ThrowingFieldHandler, like the other always-throwing handlers, implements a generic two-argument consumer. That means it cannot be registered where the Firebase encoder machinery expects an object encoder. It should plug into that machinery as an encoder. It should still always throw, built from the first argument and ignoring the second.

Today ThrowingFieldHandler implements ThrowingBiConsumer, and its accept(target, other) throws whatever ObjectHelper.toException(target) builds. The class already imports Protobuf and keeps a shared INSTANCE with a static initializer. Yet it can't be handed to code that wants an encoder, because its contract is the consumer interface and not com.google.firebase.encoders.ObjectEncoder. Keeping the consumer and wrapping it in an adapter would add a layer for a class whose only job is to fail. The simpler path is to implement ObjectEncoder directly and rename the method to encode with the same two parameters.

The sibling handlers are moving the same way, and they should all build their exception with one call. So I'll throw ExceptionFactory.create(target) instead of the ObjectHelper variant. I still need to check that ExceptionFactory.create returns something throwable here. A test should confirm that encode always throws the exception built from the first argument, whatever the second argument is. It should also confirm that INSTANCE is accepted where an ObjectEncoder is expected.